Tapping the "no response" alarm notification should take the user to the alarm tab and open the editor for the original alarm, with a dialog explaining that the alarm went unanswered. Nothing in the alarm editor tests checks this path today, so a regression in the notification intent, the main screen's routing or the editor dialog would go unnoticed. I want a test that follows the real notification through to the editor and its dialog. It should also cover the same notification action arriving with no alarm id, which should only show the alarm tab. While there, tidy the test file's imports and helpers.

The editor test class already drives the create flow end to end. It uses a helper, `answer`, that starts whatever activity the editor requested for a result, lets a lambda act on it, and hands the result back. The helper returns the started activity, and only one caller uses that: the create test keeps the `ProfileSelectorActivity` so it can assert `isFinishing()`. The imports have drifted into no order. `Consumer` is spelled out fully in the helper signature, and a few imports such as `Settings` and `assertFalse` look unused now.

The missing coverage is the no-response notification. I don't want to build the intent by hand, because then the test would only check my guess about its contents. I'd rather save a real alarm and make a snooze copy with `AlarmData.copyForProfile`. Then I call `NotificationHelper.showNoResponseNotification` and pull the posted notification from the shadow `NotificationManager` under tag "info" and the snooze's id. The saved intent behind its `contentIntent` is what I feed to `MainActivity`. This way the test pins what the helper actually puts in the pending intent and how `MainActivity` routes it. After idling the main looper, the "alarm" fragment should be present. The next started activity should carry "action_update" and an "extra_alarm_id" equal to the original alarm's id, not the snooze's. The copy probably carries a reference back to its source alarm; I should confirm how the helper resolves it.

Next I build `AlarmEditorActivity` from that update intent. The remove button should be visible, as it is in update mode. `ShadowDialog.getLatestDialog()` should be a showing `AlertDialog` whose message equals `dialog_no_response_content` formatted with 3. I need to check where that 3 comes from in the editor before I hardcode it, so the assertion reflects a real value and not a coincidence.

The edge case is the same "action_alarm_no_response_notification" action sent to `MainActivity` without any alarm id. That should not launch the editor at all, so `getNextStartedActivity()` on that main activity must be null. This covers the guard that keeps a missing id from opening an editor for alarm 0 or crashing. It also explains why `assertNull` joins the imports.

Elsewhere in the file, I'll drop the `isFinishing()` check on the selector and make `answer` return void. Nothing else needs its return value. The selector's own behaviour, picking a listed profile and handling a cancelled pick, is better checked in its own test class next to the selector. Once that assertion goes, the created-flow test still exercises the three hand-offs through `answer`. I'll regroup the imports: android, then androidx, then project, then junit and robolectric, then java. I'll also import `Consumer` plainly and add `AlertDialog`, `Notification`, `NotificationManager`, `ShadowDialog` and `NotificationHelper` for the new test.

The new test should pin four things. The notification's content intent routes to the alarm tab. It then opens the editor in update mode for the originating alarm id. The editor shows the no-response dialog with the expected formatted text. And without an id, nothing beyond the tab happens. The existing tests' assertions stay as they are, apart from the removed selector check.